The screen activity decides behaviour by comparing the current app state against bare numbers: 0, 1, 2, 4, 6, 7, and 89 when finishing. Nobody reading the key handling, the ARIB error suppression, the channel-setting dialog or the startup curtain logic can tell which state each branch means without looking up the numbering elsewhere. A renumbering would also break these checks silently. The checks should refer to states by meaningful names, and every branch must behave exactly as it does now.

Right now `ScreenActivity` reads `State.getState()` and compares the result to integer literals in several places. In `onCreate` it shows the channel-select and black curtains unless the state is 0. The key handler skips its switch when the state is 4, and in states 0, 1 and 2 it may show the stop-recording confirmation. ARIB error display is suppressed and cleared in states 6 and 7. The channel-setting dialog adds disabled rows in states 0 and 1. `finish` sets the state to 89. The nearby comments translate some of these numbers into meaning, which shows the numbers alone don't explain themselves.

The `State` class probably already has named constants for these values, since I'm only touching this file. So I'll use `State.RECORDING`, `STARTING_RECORD`, `STOPPING_RECORD`, `STARTING_VIEW`, `SELECTING`, `SEARCHING` and `APP_FINISHING` in place of the literals. I won't introduce an enum or a helper such as an "is recording" predicate here. That would change the `switch` statements and touch `State`'s API, and the goal is a pure readability change with identical behaviour. The switch cases need these names to be compile-time constants. If they were not, the build would fail, so they are probably `static final int`.

The main risk is a wrong mapping. I need to confirm in `State` that `RECORDING` is 0, `STARTING_RECORD` is 1, `STOPPING_RECORD` is 2, `STARTING_VIEW` is 4, `SELECTING` is 6, `SEARCHING` is 7 and `APP_FINISHING` is 89. A small test should pin those values, so the old numeric behaviour stays tied to the names. The comments still talk about "state 0", "states 0 to 2" and "states 6 and 7". They stay correct but could be reworded later. Other places that use raw state numbers still need a look.